The picture-quality level is handled as bare integers 0, 1 and 2 in the selfie take-photo analytics, the camera settings screen, the quality dialog and the settings helper. The meaning of each number depends on a comment, and nothing ties the call sites together. Every place should refer to the levels the same readable way, so the low-memory fallback and the analytics labels cannot drift.

In SelfieTakePhotoAnalytics, the quality read from PictureQualitySettings.getPictureQuality is compared against literal 0, 1 and 2. On devices with totalMemory at or below 512 MB, a stored 2 is rewritten to 1. The result is then mapped to the labels 普通, 清晰 and 高清. PictureQualitySettings already uses QUALITY_HIGH and QUALITY_MEDIUM in getSavedResolution, so the named levels exist, but callers ignore them. The same fallback is copied in CameraSettingActivity and QualityDialog, and CameraSettingActivity also copies the labelling.

I'll replace each literal with PictureQualitySettings.QUALITY_LOW, QUALITY_MEDIUM or QUALITY_HIGH. That covers the analytics code, the two UI classes and the getInt defaults inside PictureQualitySettings. I'm not pulling the duplicated fallback into a shared helper here, because that changes structure beyond naming. It also relies on QUALITY_LOW being 0, which I need to confirm in the helper. Behaviour must stay identical, including the existing ≤512 threshold. A test should assert that stored values 0, 1 and 2 still yield the same analytics strings, and that a high setting on a low-memory device is persisted and reported as medium.